The test helper that taps a view by its text searches every shown window and taps the first match in the top one. When the same text appears twice, as when a carousel above a story also shows that story, a test cannot say which one it means. Tests need a way to limit the search to a chosen view.

Today `tap(text)` walks `windows()` in reverse and takes the first view whose `TextView` text equals the string, searching depth-first. In the home stream, the story's title can also appear in the need-to-know carousel above the story's own row. The search can then land on the carousel copy, and the tap opens something other than what the test means. I could make the search pick the last match, or the deepest one. That only fixes this one layout by luck. Letting the caller pass a view to search inside is explicit and works for any duplicate.

So `tap` takes an optional `within: View?`. When it is set, the same `showing` search runs on that view alone. When it is null, the window search runs as before. If nothing matches, the AssertionError is the same and still lists the texts of all windows. That is less exact when `within` is set, but it is fine for debugging. The home tab test should pick the last stream child that contains `FIRST` and check that the browser opens.